The UDP connection service resolves the server address and looks for a usable local IPv4 address when it is created, and it retries every couple of seconds until one is found. All of this runs on the Android main thread, so the UI can stall while it waits on the network, and network work on the main thread can be refused outright. The lookup and its retries should run off the main thread. Registered listeners should still get onAvailable on the main thread, once each, with the server IP registered with FireWall first, as they do today.

Today the constructor posts the referenceServerIP runnable to mainHandler, which is bound to the main looper. That runnable works out bindedIPv4 and serverIPv4. If the local address is missing or shorter than four characters, it reposts itself with a 2000 ms delay, again on the main looper. Once it succeeds, it sets available and walks the table. For each container not yet marked available, it calls FireWall.registerServerIP and then onAvailable. The address work probably blocks on network or interface queries, and that is what must leave the main thread.

I'll give the class its own HandlerThread and a workHandler built on that thread's looper. Both the first post from the constructor and the delayed retry go to workHandler. Field initializers run before the constructor body, so workHandler exists by the time the constructor posts. When the address is found, the notification block goes back through mainHandler. That way onAvailable, the available flag and the table walk keep running on the main thread as before, and listeners don't have to deal with a new thread. Posting through a Handler also makes the worker's writes to serverIPv4 and bindedIPv4 visible on the main thread. A plain Thread or an executor would work too, but the runnable already relies on Handler's postDelayed for retries, so a looper-backed handler changes the least. The thread is never quit. For a long-lived singleton that is probably fine. Other places that read available or the address fields from the worker's side still need a look.

A test should check three things: the address lookup never runs on the main looper, the retry keeps firing until an address appears, and every registered listener gets exactly one onAvailable on the main looper, with the server IP registered before each call.